Most of the screens behind the Pro gate in the route content class open blank. The gate itself shows, but the screen it wraps never draws. This affects the AI quizzes, the smart dictionary, the syntax analyzer, shadowing, the pronunciation and fluency tests, and the writing aids. The writing-assistant route also points at the wrong composable. The class also no longer matches the navigation controller type that the navigation graph now passes in. Each gated route should draw its real screen, with the same level, lesson, item and tab arguments it reads today.

Today `NavRouteContent` takes a `NavHostController` as `appState` and picks a destination from `routeIndex`. Many branches wrap their destination in `ProAccessGate`. Inside the gate's content lambda, the code only constructs a `ScreenContent`, `PronTestScreenContent` or `TestScreenContent` value and then discards it. Those are objects, not composable calls. Building one inside a composable lambda emits nothing, so the gate's slot stays empty and the user sees a blank screen. Route 17 calls `ExternalComposables` where it should show the writing assistant, so that route also ends up on the wrong screen.

The navigation graph and its helpers now take a `NavController2` instead of `NavHostController` or `NavController`. `NavigationGraph`, `registerScreenRoutes`, `NoSubscriptionRoute`, `ScreenRouteLambda` and `ScreenRouteLambda2` all change that way. So `appState` here has to become `NavController2` too, or the class can't be built from the graph. I replace the `androidx.navigation.NavHostController` import with `navigation.NavController2` and drop the now-unused `ExternalComposables` import.

I could rewrite each branch to call the underlying screen functions directly. That would scatter the mapping from case number to screen across two places, though. The content classes already own that mapping, so I keep constructing them and invoke each one explicitly inside the gate lambda. I pass the current composer through `B.wrapC(currentComposer)` with a changed mask of 0. That matches how `ScreenRouteLambda2` invokes `ScreenContent(7, ...)` and how the graph invokes `RouteComposableContent`. What `B.wrapC` stands for is unclear from its name, but using it the same way everywhere keeps the call sites alike. For route 17 I call `WritingAssistantScreen` directly with the same `topic` and `mode` arguments. For routes 11 and 12, I cast the remembered `ProNavigationAction` to `() -> Unit` before passing it as the gate's back action. `ScreenRouteLambda2` does the same with its `onBack`. The `remember(nc)` key stays, so one action per controller survives recomposition.

The `PronTestScreenContent` and `TestScreenContent` calls currently use named arguments (`levelId`, `lessonId`, `tab`). I switch them to positional arguments in the same order. The order is what I must get right. Route 3 passes the selected tab third, and its comment says so. Routes 21, 25 and 28 pass the level third and the tab fourth. Routes 22, 26 and the `else` branch pass the level, then the lesson or item, then the tab. Route 22 reads `lessonId`. Route 26 and the fallback read `itemId`, and the comment on 26 calls that out. I keep every `?: 1` and `?: 0` fallback as it is. The existing note still holds: `getInt` returns 0 for a missing key, so the fallback only applies when there is no arguments Bundle at all.

The other callers need the same care. `ScreenRouteLambda2` moves to the new controller and to explicit invocation, and its gated content becomes real lambdas. The graph's `lesson` helper wraps the scope and entry before invoking `RouteComposableContent`. Whatever builds `NavRouteContent` has to pass a `NavController2` now. `ProAccessGate` and `ProNavigationAction` probably still need a look to confirm they accept that controller type.

A test should compose each gated route index and check that the wrapped screen actually renders inside the gate, not an empty slot. It should cover routes 2, 3, 11, 12, 17 through 28 and the `else` fallback. It should also pin the argument mapping: route 22 takes the lesson from `lessonId`, route 26 and the fallback take it from `itemId`, and each tab value matches the branch. Routes 11 and 12 should fire the back action with 3 and 4 respectively.